When more than one app talks to this transact handler, a reply meant for one caller reaches every caller that has ever registered a callback. Each token request and each game sign registration ends with the result sent to all of them. Apps then receive answers to requests they never made, and may act on another app's token or authorization result. Each request's result (code 20 for tokens, code 24 for sign registration) should go only to the callback binder that made that request, while every other caller hears nothing about it.

Today both incoming transactions do the same thing. They read the caller's callback binder from the parcel, wrap it in an InterflowCallback and register it in getTokenCallbacks. They then post a message to the handler: MSG_GET_TOKEN carries the requestId, and MSG_GAME_REGISTER_SIGN carries the caller's package name. When the work finishes, getInterflowToken and registerGameSign build a result bundle and call broadcastRemoteCallback. That method loops over every item in the RemoteCallbackList and transacts to each one. The caller's identity is lost as soon as the message is posted, so the only thing the handler can do is send to everyone.

The fix is to carry the caller's binder along with the message. Message already has a data bundle, and Bundle can hold an IBinder, so I put mRemoteCallback in under a private key next to the existing obj. Each handler method reads it out once at the top and captures it as a final local. That matters because registerGameSign and getInterflowToken reply from inside asynchronous callbacks, and the Message may be recycled by then. broadcastRemoteCallback then takes the binder and skips any broadcast item whose asBinder() is not that binder.

I could key on requestId instead, keeping a map from request to callback. But the sign path has no requestId, only a package name, and two requests from one package could overlap. The binder works for both paths with one mechanism. It also matches how RemoteCallbackList already identifies entries, which is through asBinder().

The comparison is by reference. Within one process, readStrongBinder should hand back the same proxy object for the same remote binder, which is probably what makes reference equality enough here, but I want to confirm it holds for how callers pass their binder. InterflowCallback.asBinder() currently returns mRemoteCallback directly. If that were null, the item would report a null binder, and a null callback read from the bundle would match it. I am changing asBinder() to fall back to the wrapper itself when mRemoteCallback is null, so a null entry never reports a null binder. A request that arrives with no callback then simply gets no reply instead of matching stray null entries. Separately, nothing I touch ever unregisters entries from getTokenCallbacks, so the list probably grows across requests. The filtering keeps that from causing misdelivery, but I want to check whether the binder-death handling in RemoteCallbackList is the only cleanup. I am not changing the loop's beginBroadcast and finish handling.

Every call site has to pass the binder: the success path in registerGameSign, its three result branches (success, server message, "neterr"), and both the token success and failure paths. The signature change makes the compiler flag any call site I miss. Parcels are still recycled in the finally blocks as before. With the filter in place, at most the matching entry receives each transaction.

A test should register two distinct callback binders and issue a token request from each. Each binder should receive exactly one code 20 transaction, and it should carry the result of its own request. The same should hold for two sign registrations and code 24, covering the authorized, server-message and network-error branches. A further case should send a request with a null callback and check that no registered callback receives anything.